After a scan, the scan page shows the barcode, but not whether it came from the phone camera or the gateway scanner. The gateway case only sets a separate status message, and camera scans say nothing. Show the source next to the code for both, and nothing for manual lookups.

Right now the scan handler sets `receiveStatus` to "Scan vom Gateway-Scanner" when `fromTcp` is true and clears it otherwise. `ScanPage` renders only "Code: …" from `lastBarcode`. So the source appears away from the code, and only for the gateway. I'll add a `scanSource` state to `MainActivity` and have `ScanPage` append " · " plus the source when it isn't blank. `receiveStatus` stops carrying this message. I still need to check where else `receiveStatus` is shown so nothing leftover depends on that text.

Ordering matters. `lookupProduct` is also reached from other paths, probably manual search. It should clear `scanSource` so a stale "Kamera" label doesn't stick to a typed code. The scan handler then sets "Gateway-Scanner" or "Kamera" after calling `lookupProduct`. The reset runs synchronously before the coroutine launches, so the scan handler's later assignment wins. Tests should check three cases: a camera scan shows "· Kamera", a TCP scan shows "· Gateway-Scanner", and a manual lookup shows the bare code.